The PIN pad dialog renders the accessible PIN pad as a child. Its output type is still tied to the old AccessiblePinPadOutput, and the accessible workflow declares itself a general PinPadWorkflow. The child's contract should say plainly which events it emits, so the dialog can handle them with correct types.

At present AccessiblePinPadOutputAction takes an AccessiblePinPadOutput and applies it to RealPinPadWorkflow through the updater, changing state or updating entry mode, phase and audio logging. AccessiblePinPadOutputReference turns each of these outputs into a workflow action named "onAccessiblePinPadOutput". AccessiblePinPadWorkflow extends a raw StatefulWorkflow and implements PinPadWorkflow. So the output type the dialog reads is never stated by the child itself, and the two can drift apart.

I plan to add a dedicated AccessiblePinWorkflow interface typed as Workflow<Any?, BaseKind, Any>. AccessiblePinPadWorkflow will implement it with StatefulWorkflow<Object, Object, BaseKind, Object>. Both the action and the reference will then take BaseKind. Reusing PinPadWorkflow would keep the wrong output type. Each `when` over the output should still cover every BaseKind case, and that needs a look. A test should check that each accessible event still leads to the same state change and audio logging.